Three-argument composable content lambdas are typed inconsistently across the app. Some use b3.f, some use functions.ThreeArgAction, and some use b3.Function3. Content passed between components can then fail to line up. Every such slot should use the standard Kotlin three-argument function type.

In RecordingScreenKt, the page-actions menu passes its items to material.Menus.DropdownMenu as a lambda cast to b3.f. That lambda takes column, composer and changed, and calls DropdownMenuItem for edit content, edit details and the rest. Other content classes across the project, such as LaterButtonContent, CommentCard and PostCardContent, are moving to kotlin.jvm.functions.Function3 with an invoke method instead of f. MeetingActionLauncher now invokes its target through Function3 as well. If this cast stays as b3.f, the lambda will no longer match what DropdownMenu and the other consumers expect, so the cast has to follow.

I'm changing only the cast type. The lambda body stays as it is, and so do the other arguments and the calls to set(menu, false, …). A sensible test opens the page actions menu when page is non-null and checks that the items render. Tapping an item should close the menu and set the matching state. Any remaining b3.f or ThreeArgAction casts elsewhere still need a search.